The debt payment bar sets the "for purchase" label, the total amount and its rial unit side by side on one line, next to the Pay button. The label takes whatever width is left and gets squeezed or wrapped badly, especially when the amount is long. I want the label on its own line, with the amount and its unit on a line below it. This block should still share the row with the Pay button, and the button should keep its full width. The formatting of the amount must stay exactly as it is today.

Right now DebtPaymentBar lays out one Row with three Texts followed by the Button. The purchases_for_purchase label has Modifier.weight(1f). The amount Text, with 4.dp horizontal padding, and the purchases_for_rial Text take their natural width. Weight is measured last, so the label only gets what remains after the amount, its unit and the button. A large total with thousands separators leaves the label almost no room, so it wraps into a narrow column. That is the cause: the label and the amount compete for the same horizontal space.

My fix is to wrap the label, amount and unit in a Column carrying the weight(1f) that the label had. The label goes first, as a full line. Below it goes an inner Row, vertically centered, holding the amount and rial Texts. The Button stays outside the weighted Column, so it is measured at its natural width as before. I considered moving the weight onto the amount instead, or letting the label ellipsize. Either one still forces the two texts to share a single line, and truncation would hide the label. Stacking them uses the height the 24.dp-padded bar already has.

The amount expression does not change. Zero is rebuilt as BigDecimal(BigInteger.ZERO, 0), other totals get stripTrailingZeros, then toPlainString and addThousandsSeparators, and null falls back to "0". I'll move its comment into the inner Row. The amount keeps its horizontal padding, so it now sits 4.dp in from the label's start edge; I should check whether that offset looks right or whether only end padding is wanted. The null-disables-button behaviour stays untouched. A UI test should check that the label and the amount render on separate lines and that the Pay button's width does not depend on the amount's length.